The live watch record list screen gives no feedback when loading the records fails. It stays blank with no message, and because pull-to-refresh is disabled there is no way to try again short of leaving the screen. On failure the user should see the error message and be able to pull down to retry.

The screen loads every watch record in one request, not in pages, so initView turns off both refresh and load-more on the RefreshRecyclerView. The request callback's onFailure is empty. A failed request therefore leaves an empty list with no explanation, and since refresh is off, the user has no way to retry. I want two things on failure: show the message the callback already receives, using the project's ToastUtil, and enable refresh on mRefreshLayout so a pull can run the load again.

I'm not leaving refresh enabled from the start. The comment says it is deliberately off because the list isn't paged, and I want to keep that default for the success case. Turning it on only after a failure keeps the change small. I'll update the comment to say so. I still need to check that the refresh listener actually runs the load again, and whether a later success turns refresh back off or resets the refreshing state. The message from the server may also be null or empty, so I should look at how ToastUtil handles that. A test should confirm that a failure shows the toast and enables refresh, and that a pull afterwards repeats the request.